The AppModule provider factories, CacheFactory among them, declare their types through the unclear names Yw.e, Iy.a_2 and Yw.i_2.e. These make the classes hard to read and hard to check against the DI framework. They should use the standard Dagger factory, javax.inject provider and null-check types, with no change in behaviour.

CacheFactory implements Yw.e<RatingCounter> and holds an Iy.a_2<ProgressTracker>. The constructor and the static create take that same type. provideCache passes appModule.provideRatingCounter(progressTracker) through Yw.i_2.e before returning it. By their shape these are almost certainly Dagger's Factory interface, javax.inject.Provider, and the non-null guard applied to @Provides results. The short names say nothing to a reader. I want to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them inline means I don't need to touch the imports.

The same swap is needed in every sibling factory: ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and PreferenceFactory. Probably other files need it too. The generated component that calls create may pass Iy.a_2 instances, so it needs a look to make sure its argument types still line up. The rest of each class body also needs checking for leftover uses of the old names. A test should confirm that provideCache still returns what the module produces and still throws when provideRatingCounter returns null.